The float ad controller can crash or report a float ad as shown when it never was. It accepts any ViewGroup as the host container, even though it keeps the container as a RelativeLayout. It also goes ahead with showing when the container or the float view is missing. The float ad should only count as shown when there is a live activity, a usable container and a float view. In every other case the caller should get a failed show result.

At present the controller checks `container instanceof ViewGroup` and then casts it to `RelativeLayout`. Passing a FrameLayout or LinearLayout passes that check and then throws ClassCastException. I'm narrowing the check to `RelativeLayout` so the cast matches what is tested. Anything else falls through to the existing else branch, which probably leaves `this.container` unset. That means later code has to cope with a null container. When a cached float view exists and hasn't been shown, the reparenting step compares its parent to `container` and then moves it. With a null container that work is pointless or unsafe, so I only enter that branch when `container != null`.

The show path currently checks only that the activity is alive. It then dereferences `floatAdView` and falls through to `notifyShowResult(adInfo, true, null)` and `return true`, even if nothing was shown. I'm extending the guard to require a non-null container and float view. I'm also adding an else branch that logs an error, reports `notifyShowResult(adInfo, false, "noView")` and returns false, so the success report can no longer follow a failed show. I prefer failing explicitly over quietly creating a fallback container, because callers and reporting need an honest result. Tests should cover passing a non-RelativeLayout container (no crash, a failed result), a destroyed or finishing activity (a false return and the "noView" reason), and the normal path, which still returns true.